Every BLE device class reports firmware-upgrade refusals by passing raw numbers to DeviceCallbackException: 801 for already upgrading, 810 for a missing file, 501 for disconnected. Those codes should instead come from named error codes shared by all devices. That way callers and maintainers can tell what each one means and keep them consistent.

In BLEHeartShirtPlusDevice the firmware-upgrade entry point runs three guards in a fixed order. First, if isUpgrading() is true, it reports 801. Next, if the firmware file doesn't exist, it reports 810. Last, if isConnected() is false, it reports 501. Each guard calls cb.onError and returns false. Only the comments, the Chinese inline ones and the English one above the guards, say what the numbers mean. The same literals are repeated in the shirt, corset, belt, trousers, breath-shirt and Umap devices, so one typo or a single renumbering could quietly split them apart.

I'll refer to the codes by name: ERROR_ALREADY_UPGRADE, ERROR_UPGRADE_FILE_NOT_EXISTS and ERROR_IS_DISCONNECTED. They need to resolve in every DefaultBLEDevice subclass, so they probably belong on the base class or on a type it exposes. I still need to check where they are declared. Their values must stay 801, 810 and 501, because callers probably switch on the code. The guard order and the false returns stay exactly as they are. The existing comments that cite the numbers remain accurate only if the values don't change. A test should trigger each guard in turn and confirm the reported code and the false return. It should also check that a busy device still reports the already-upgrading code even when the file is missing.